The DAO for the USER_PROPERTIES table is called SyncWriter. That name says nothing about the table it serves, and it does not match the naming used by the other DAOs or by its own implementation, UserPropertyDaoImpl. Please rename the interface so its name matches its purpose and its siblings. Behaviour must not change.

Today the interface that upserts UserPropertyEntity rows is named SyncWriter. UserPropertyDaoImpl implements it, the abstract AnalyticsDatabase exposes it as metaDao, and the generated AnalyticsDatabase_Impl imports it, registers it in the type-converter map and returns it from getMetaDao. The impl class and the backing field, userPropertyDao, already use the user-property name. So the interface name and the getter name metaDao are the ones that don't fit. I'll rename the interface to UserPropertyDao, moving its file so the file name matches.

I'm keeping the getter name metaDao and the field name. Renaming the getter would spread into every caller, while the interface rename stays inside the DAO package and the database classes. In this file I need to change the import, the typeConverters key and the return type of getMetaDao. The lazy, locked creation stays as it is. Any other reference to SyncWriter elsewhere in the project still needs a search. A test should confirm that getMetaDao still returns the same cached instance and that upsertEntries still writes rows.